Merging one device bean into another loses data today. Fields that come from a parent class are never merged. A nested object or array that is null on the target stays null instead of taking the source value. Merged array elements are thrown away. A source array shorter than the target's fails. Lists, maps and enums get walked field by field as if they were beans. The merge should bring every source value into the target, inherited fields included. Leaf-like values should simply be replaced, so partial device updates apply completely and reliably.

Right now `merge` and `mergeIgnoreArray` collect fields with `getDeclaredFields()` on the target's class and the source's class. That only returns fields declared directly on that class. Any property a device bean inherits from a base class is never visited. `mergeDeviceProperties` does loop from the source's class up to `Object`, but it passes the same objects each time. `merge` still starts from `target.getClass()`, so the walk never reaches the superclass fields. I want a small helper that climbs `getSuperclass()` and gathers the declared fields of every level. Both merge routines should use it. The outer loop then repeats work, but the result stays correct, so I only update its comment and leave the loop in place.

The second problem is that recursive results get dropped. For a non-leaf field the code calls `mergeDeviceProperties(field.get(target), subField.get(sub))` and ignores the return value. When the target field is null, the recursion hands back the source object, and nothing stores it. The same happens in `mergeIgnoreArray` with `mergePropertiesIgnoreArray`. The fix is to write the returned value back with `field.set`. Inside arrays I write it back with `Array.set`.

Arrays have more failure modes. The loop runs to the target array's length and reads the source at the same index. A null target array throws. A source array shorter than the target's goes out of bounds. Arrays of strings or numbers get "merged" element by element, which makes no sense for leaf values. I keep pairwise merging only where it is meaningful. If the target array is null, or its component type's name is in `types`, or it is longer than the source array, I replace it whole with the source value. This uses the same `objChild` value the loop already reads from sub, which is probably just `subField.get(sub)` after the null check. Otherwise I merge each index and store the result back. I considered padding or truncating arrays of different lengths. Replacing the whole array is simpler and matches what the caller most likely means by sending a shorter array.

In the non-array branch, anything whose type name is missing from `types` is currently treated as a bean and recursed into. That includes `Collection` and `Map` implementations and enums. Recursing into them means reflecting over JDK internals or enum constants, which is wrong and may fail on access. I treat collections, maps and enums as leaf values and assign them directly, the same way `types` members already are. Nested beans go through the recursive path with the result assigned back.

One thing to double-check with `allFields`: `subField` is still taken from the target's field list and read from `sub`. That relies on sub being the same type as target or a subtype of it. That already held before and is unchanged. Static and final fields now come from superclasses too. Whatever filtering the loop already does on them, probably through the `Modifier` import, needs a look to confirm it still covers those.

Tests should cover these cases:
- A field declared on a base class is overwritten from the source.
- A null nested object on the target ends up equal to the source's.
- A null target array takes the source array.
- A source array shorter than the target's replaces it without throwing.
- A `String[]` or `int[]` is replaced whole.
- An array of nested beans merges element by element, with the results kept.
- `List`, `Map` and enum fields are copied over as is.
- `mergeIgnoreArray` fills a null nested bean on the target.